When the live screen is destroyed, its periodic timer keeps running and can fire after the activity is gone. Also, after returning to the live screen, the remote camera player's audio can stay silent or low. Teardown should stop the timer, and resume should bring playback back to full volume.

In the destroy path, the activity unregisters the audio broadcast receiver, releases `gptRemoteCameraPlayer` and dismisses `mAudioTextEditDialog`, but it leaves `timerTask` and `timer` alone. Any scheduled work can then keep firing against a dead activity, which probably leaks it or touches released state. I'll cancel the task first and then the timer, with safe calls because either may be null. In onResume, the first-time setup runs and then `mPause` is cleared, but nothing puts the player's volume back. Some other path, probably pause handling, may lower it, so coming back to the screen can leave it muted.

I'll call `setVolume(1.0f, 1.0f)` on resume, after the `needInit` block and before `mPause` is cleared. I'll wrap the call in a try/catch because the underlying player may reject it in a wrong state, and a failure shouldn't crash resume. The same null-safe call covers the case where no player exists yet. A test should check that a background-then-resume cycle restores audible volume. It should also check that nothing fires from the timer after destroy.